Command classes write their outgoing bytes through a mix of accessors (getPayload, getDataUnit, getPdu) and UUID helpers with unclear names (Uuid.a, Uuid.b). This makes encoding code hard to read and review. Every request and response should use one clearly named way to write, read and convert UUIDs.

GetSessionsRequest writes its command code, scope byte and optional 16-byte UUID through getPacket().getPayload(), and converts the UUID with Uuid.a. Other commands such as StopExamCommand and StartUploadCommand already write through getDataUnit().getBuffer() or getPdu().getBuffer() and use Uuid.toBytes. UploadStatusResponse reads through getReadBuffer() and decodes with Uuid.b. The cause is naming drift. "Payload" ends up meaning the write buffer in one class and something else elsewhere, and the single-letter UUID helpers say nothing about direction. I am settling on getPacket().getBuffer() for writing, getPayload() for the read side, and Uuid.toBytes/fromBytes, because toBytes is already the established name.

The byte layout must not change. The constructor's size, 1 + 1 plus 16 when uuid is non-null, still matches what is written. The null-UUID branch still writes only two bytes. Callers of the old accessor and helper names across the project still need a look. A test should encode with and without a UUID and check the exact length and byte order.